The "me" screen fragment in the mall has some hard-to-read names. The recharge text view field is called tegeleRechargeActiviy, which is misspelled and does not match the m-prefix convention of its sibling fields. QueryData takes underscore-prefixed parameters that no other code here uses. The integral-formatting code works on a local just called tmp. I want these names tidied so the fragment reads consistently and is easier to maintain. Behaviour must not change at all: the same views bound, the same click handling, the same request flow and the same text shown.

Right now the fragment declares its TextViews on one line. All of them follow the m-prefix style except tegeleRechargeActiviy, which is bound to R.id.gotoRechargeActiviy and gets a click listener that checks isLogin(). QueryData(OkHttpClient _client, Request _request) runs a blocking call on a worker thread. In the success path, the integral value is turned into a string in a local named tmp, cut at the first '.', and shown followed by "积分". None of these names says what the thing holds, and the field name does not fit the class's own convention.

My plan is to rename the field to mGotoRecharge, the parameters to client and request, and the local to integral. I'll leave the layout id gotoRechargeActiviy as it is. It is misspelled too, but renaming it would mean editing the layout XML and any other code that references it. That is a wider change than a readability pass inside this one class. The field is private and only used in the binding block, so the rename stays within the file. QueryData is public, but Java parameter names don't affect callers, so nothing outside needs to change.

On edge cases: the substring logic stays exactly as it is, including its dependence on the string containing a '.'. The existing comment already notes that the call throws when the dot is missing. Fixing that would be a behaviour change and is out of scope here. Nothing here needs a new test. At most, a check should confirm that the recharge view still responds to taps and that the points label still shows the whole-number part followed by "积分". A compile and a quick run of the screen should be enough to confirm the renames are complete.